The factory that supplies the queue of StatsListPresenter declares its io and main scheduler providers with an unclear io.reactivex type named `x`, not a recognisable RxJava type. This makes the class hard to read, and it probably does not line up with the module's provideQueue signature or with the other factories. The scheduler providers should be typed plainly as RxJava schedulers, matching the rest of the dependency graph, so the code reads and builds consistently.

StatsListModule_ProvideQueueFactory holds the module, an Application provider and two scheduler providers. It checks them with asserts that only run when JVM assertions are enabled, and in get() it forwards each provider's value to module.provideQueue. The io and main scheduler fields, the constructor and the static create method are all typed as Provider<x>, imported from io.reactivex. That name is unclear. The neighbouring factories for the premium, credit card and benefits routers carry the same scheduler parameters, so this should be the RxJava Scheduler everywhere.

The fix is to import io.reactivex.Scheduler and retype the two fields and both parameter lists. I could introduce a local alias or leave the import and rely on it resolving, but that keeps the puzzling name alive and leaves this factory out of step with its siblings, which are getting the same retyping. Scheduler is also what a module method taking io and main schedulers would declare, so provideQueue probably already expects it. I still need to check that its signature matches and that the component wiring passes Scheduler providers. The constructor and create must keep the same argument order. Because the two scheduler providers share a type, swapping io and main would still compile, so I keep the positions exactly as they are.

Separately, get() passes applicationProvider.get() twice, and that needs its own look against provideQueue. A compile-level test should build the component, obtain the queue through this factory, and confirm that the io and main schedulers reach provideQueue in the right positions.